In the BLE Wi-Fi setup bottom sheet, the selected-network field shows the literal text "null" when no scan response or Wi-Fi name is available. This happens both on first display and when the network name is refreshed. The field should simply be empty in that case, so users never see a misleading "null" network name.

Both setupLabels and setNewWifiName fill the Wi-Fi name input with wifiScanBleDataResponse?.wifiName.toString(). In Kotlin, calling toString() on a nullable receiver is allowed. If the response is null, or wifiName is null, the result is the string "null" rather than nothing. So the TextInputEditText ends up showing "null" as if it were a real SSID. This could also flow into whatever reads the input on Next, which probably still needs a look.

The right fix is orEmpty(), which returns the actual name when present and "" otherwise. I prefer it over an elvis with a literal or a null check around setText because it is concise and keeps the two call sites identical. The hint set on bleWifiNameInputLayout can then show through when the field is empty. A name that really is the text "null" still displays correctly, since only a null value changes. A test should open the dialog with a null response, and with a null wifiName, and confirm the field is empty. It should also confirm a real name is shown unchanged, both on setup and after setNewWifiName.